CountBadge ignores the modifier its caller passes for the badge as a whole. The modifier does not reach the outer row. Instead it is applied to the label box and again to the label text, so a caller's padding or sizing turns up twice inside the label. When the label is null, the modifier is dropped entirely. Callers should be able to position and size the whole component, as with any other composable.

Right now the outer Row is built from a fresh Modifier with width(IntrinsicSize.Max), so the caller's modifier never reaches the root. The modifier parameter is used twice instead: once as the base of the label Box (before its start padding, background and fillMaxWidth) and once as the base of the BasicText (before its horizontal padding and centring). Because of that, any padding or size the caller passes is applied to the box and again inside it. With a null label it is discarded. The comment above the Row even states that it takes a fresh Modifier.

The fix is the usual Compose convention. The modifier goes on the root Row as modifier.width(IntrinsicSize.Max), and the Box and text start from plain Modifier. I'm keeping IntrinsicSize.Max chained after the caller's modifier so the label box's fillMaxWidth is still bounded. I also need to reword the two comments that describe where the modifier lands. A test should check that a caller's modifier, such as a test tag or padding, applies once to the whole badge, both with a label and with a null label.